Several local variables in the order list fragment, and in the fragments and handler near it, have names that say nothing or mislead. Examples are `order` for an array of orders, `_lDNumNewPlot` for the set of unseen plot-order ids, `title` for an ActionBar, and `sb1`, `x` and `vmnofr`. We want names that say what each value holds, so the scroll and new-order logic reads clearly. Behavior must not change.

In ListFragment the `currentData` observer gets an array of orders but calls it `order`, and the name hides that it is a collection. In the scroll listener, the value of `ldNumNewPlotOrders` is read into `_lDNumNewPlot`. The remote ids of fully visible orders are removed from that set, and then it is copied back as a new LinkedHashSet. The leading underscore and the "Num" prefix suggest a count, yet the value is a set of order ids. I'm renaming them to `orders` and `newPlotOrderIds`. I'm not renaming the LiveData `ldNumNewPlotOrders` itself, since other code probably refers to it. The same cleanup applies elsewhere. `title` becomes `actionBar` in OrderMinutesToArriveFragment and OrderStatusInfoFragment. `ord_arr` becomes `orders` in OverviewFragment. `sb1` becomes `asterisks` and `x` becomes `extractor` in UpdateLocationMessageHandler. `vmnofr` becomes `vmOrderInitialPlotFragment` in PlotFragment.

Every rename is local to its scope, so nothing outside changes. I still need to catch every use within each scope. In the scroll listener that means the `apply` block and the `!!` copy at the end. The null assertion and the NullPointerException catch stay exactly as they are. A test would show that scrolling still removes the visible remote ids from the set and republishes it, and the app should compile with no other changes.